The denoise notification helpers and their callback interface use meaningless parameter names: a boolean called `z` and a String called `str`. Anyone implementing `VoipDenoiseCallback` or calling the notify methods has to guess what these values mean from the method names alone. The parameters should have names that say what they carry, whether the mic denoise option is checked and which voice-print denoise mode is now set. Behaviour must not change at all. This is part of a broader readability cleanup of similar names elsewhere in the project.

Today `notifyMicVoipDenoiseChecked(boolean z)` copies `mVoipDenoiseCallbackList` into a local list while holding `LOCK`. It then calls `onMicVoipDenoiseChecked(z)` on each non-null callback outside the lock. `notifyVoicePrintDenoiseModeChanged(String str)` takes the same snapshot, returns early when `TextUtils.isEmpty(str)`, and otherwise forwards `str` to each non-null callback's `onVoicePrintDenoiseModeChanged`. The interface methods reuse the names `z` and `str`. Nothing about the logic needs fixing. The only problem is that these names tell a reader nothing.

I'll rename them to `isChecked` and `mode` in both the static notifiers and the `VoipDenoiseCallback` interface, so the contract reads the same from both sides. Java doesn't bind implementers to interface parameter names, so existing implementations still compile. They would still read better if they used the same names, and that is worth a look across the project, but it isn't required. I'm keeping the types, the method names, the snapshot-then-dispatch pattern and the early return for empty modes exactly as they are. The existing comments about the snapshot and about empty modes still apply word for word. The same kind of rename is going into other classes at the same time, such as `Utility`, `BaseFragment` and `TextureVideoView`, so the naming style stays consistent.

Since this is purely a rename, no new test is needed. Any existing tests should still confirm two things: a checked flag reaches every registered callback unchanged, and a null or empty mode reaches no callback.